The compiled page classes in this area name their tag handler variables in several different ways. This page uses opaque `_jsp_s1`, `_jsp_s2`, `_jsp_s7` and `_jsp_s19`; other pages use `TagA1` or `activeWtpjsptaghandlerGeneratedField`. Some pages also carry locals that nothing reads. Readers cannot tell from a variable's name which tag it drives, and the pages are hard to compare with each other. The variables should follow one naming scheme across these pages that states the tag library prefix, the tag name and its position. The dead locals should go. Page behaviour and output must not change.

At present this page's service method takes four handlers from the pool at the start: a tiles useAttribute, a bean write, an html hidden and an html text. It holds them in `_jsp_s1`, `_jsp_s2`, `_jsp_s7` and `_jsp_s19`, each with a matching `_jsp_eval_sN` int initialised to 0. Each handler gets its page context and parent set and its properties filled in, then `doStartTag` and `doEndTag` are called. The page returns early if `doEndTag` gives `Tag.SKIP_PAGE`. The finally block hands every handler back through `putTagHandler` under the same key that `getTagHandler` used. The logic is fine. The names are the problem: `_jsp_s19` says nothing about a text field bound to `column5`. There are also two dead locals. `_jsp_s0` is declared and never used, and `_jspx_bodyPassed_s1` is set to null right after the useAttribute tag and is probably never read.

I will rename each handler to `_jspx_th_<prefix>_<tag>_<n>` and each counter to `_jspx_eval_<prefix>_<tag>_<n>`. That gives `_jspx_th_tiles_useAttribute_1`, `_jspx_th_bean_write_2`, `_jspx_th_html_hidden_7` and `_jspx_th_html_text_19`. I keep the numeric suffix from the old names so the index still matches whatever numbering the rest of the page uses, and I add the prefix and tag name so the variable names its tag. The other pages I am aligning (lookup preferences, preferred port) get the same scheme, while app deployment options keeps its short descriptive names and only has its tag stack and active-tag locals renamed. That lets one reader move between them without learning several sets of names.

I could use short descriptive names such as `useAttributeTag` or `textTag`, which one of the other pages already has in part. Those names collide once a page uses the same tag type twice, for example two `tiles:put` handlers. The indexed form avoids that. I am also not going to restructure the pooling, for example with a helper that runs the set, start and end steps. This is a naming cleanup, and changing the control flow around `SKIP_PAGE` and the finally block is a different risk from renaming.

The edge cases to watch are all about keeping the renames complete and consistent. The pool keys passed to `getTagHandler` and `putTagHandler` stay exactly as they are, with only the second argument of `putTagHandler` renamed. Otherwise a handler goes back under the wrong key. The text handler is reused on every loop iteration, and its page context and parent are reset each pass. That must still name the same variable that is declared before the `try`. The existing comments about `SKIP_PAGE` returns and about the empty `column5` hidden field coming first in document order stay, because they describe behaviour that does not change. The `_jspx_eval_*` ints seem to be unread here, but I keep them renamed rather than deleting them so this page declares the same handler-and-counter pairs as the other pages. The two truly dead locals go.

Beyond this page, the other pages listed need the same treatment, and any remaining page still using the old `_jsp_sN`, `TagA`/`my_out_counter` or `activeWtpjsptaghandlerGeneratedField` names needs a look. Anything that refers to these locals by name, such as comments or notes elsewhere, probably needs updating too, though that still needs checking.

The class must compile with no stray references to the old names. A test should render the page with a known `actionForm` session key and an `isolationLevel` array. It should check that the output is the same as before, including the leading empty `column5` hidden input and one text input per row. It should also check that every handler taken from the pool is returned under its original key, both on a normal finish and on a `SKIP_PAGE` early return.